The messenger IPC client class does not compile in the app build. Besides the small pool and counter helpers the app actually uses, it carries code belonging to libraries: the Play Billing result listener, the cloud-messaging IPC client and its singleton, the appcompat image-tint helper and the grpc-okhttp flow controller. Those parts depend on types the build cannot see, and the class declares an interface it cannot resolve. I want the class to build and keep only the app's own behaviour, with the library parts kept as text for reference and documented in the notes.

Right now MessengerIpcClient is one class that switches on a `kind` field and stores whatever it needs in loosely typed `pool`, `counter` and `items` slots. Only some of those kinds are the app's own. The constructor taking a FactoryHolder sets kind 3, and the one taking an int, a String and two ArrayLists sets kind 4. The methods acquire, clear2 and offer work purely on concurrent queues, atomic counters and AtomicCounter. All of that depends only on the JDK and app classes.

The rest is library behaviour. The constructor taking BillingLogger, FontRequestCallback and FontTask sets kind 5, which is the billing result listener. The Context constructor and the synchronized getInstance belong to cloud messaging and call zze.zza(). The ImageView constructor and applyImageTint set kind 9 and are the appcompat image helper. The constructor that builds an ActivityMainBinding with a 65535 window, together with sendData, sets kind 7, the grpc-okhttp flow controller. Everything from setImageResource down to the end of the class mixes these behaviours together. The class also declares `implements zzcs`. zzcs, zze, zzc and zzie do not resolve in this build, and neither do several billing and popup imports. That is why the file fails.

I could try pulling in the matching library artifacts. Those unclear names are not something I can rely on resolving against a public dependency, though, and the app gets these behaviours from the real libraries anyway. Deleting the blocks outright is the other option, but it throws away the record of what was folded in here. So I'll wrap each library block in a block comment whose header names the library and the kind, and point to the notes. I'll do the same for the import groups that only those blocks need, and drop `implements zzcs` from the declaration. The sibling classes, DelegatingCallback, TypedHolder, ZoomTouchListener and ScaleListener, are getting the same treatment, so the convention stays consistent. I'm also adding an import of util.CacheUtils. Some retained member probably needs it, and I'll confirm that when the file compiles.

I need to watch the comment boundaries. The last commented region starts at setImageResource and runs to just before the class's closing brace, so that brace has to stay outside the comment. The constructor between the kind 5/0 block and the kind 9/7 block ends with `this.items = items`. It stays live, and I'll check that its argument types still resolve with the billing imports gone. The android.graphics and widget imports stay even though ImageView is now used only in comments. That is harmless, but worth a glance. Nested comments would break the build, so I need to make sure none of the wrapped bodies already contain a `*/`.

Other files have to move too. Any caller that builds this class through the ImageView, Context or billing constructors, or calls getInstance, applyImageTint, sendData or setImageResource, will stop compiling. I need to search the project for those call sites and either comment them out under the same convention or confirm they already sit inside commented library code elsewhere. Code that treats the object as a zzcs also needs checking.

For tests, the first bar is that the module compiles. Beyond that, I want a unit test covering kinds 3 and 4. An object passed to offer should come back from acquire. clear2 should leave the counter at zero. Constructing with the int, String and list arguments should keep those lists in the expected slots.